The spaces repository implementation still references types through packages that are unclear and no longer line up with the project's domain and repository layers. It should use the domain `Space` model and `SpacesRepository` interface and the local mapper, so the module compiles against the current domain layer. The removal broadcast must keep carrying the space's id.

Right now `SpacesRepositoryImpl` imports `Space2` from `gb`, `BroadcastSender` from `jc`, `SpacesRepository` from `rb` and `SpacesMapper` from `u9`. Those packages are unclear and don't match where the domain model and repository interface live. The domain `Space` under `com.motorola.spaces.domain.model` exposes `id` directly, not `info.id`. So `update` (when `notify` is true) and `delete` have to read `space.id` and call `toString()` before putting it into the bundle under "moto_space_id". The id is probably not a String there.

To keep the rest of the class unchanged, I alias the domain `Space` as `Space2` and the local `SpacesMapper` as `SpaceMapper`. That way the constructor parameter types and method signatures don't need renaming. The `jc.BroadcastSender` import goes away, so I still need to confirm `BroadcastSender` resolves from this package or gets its own import. A test should check that `delete` and a notifying `update` send "remove_moto_space" with the id's string form, and that `update` with `notify` false sends nothing.